ElementsFragmentBase still extends the unclear base type `bt` and wraps its injected view-model provider with the unclear helper `atfx.b`. The fragment should build against the standard androidx Fragment and Dagger runtime types, so it lines up with the other fragments and components being moved the same way.

Today ElementsFragmentBase extends `bt` and implements `atft`. In its injection path it casts itself to ElementsFragment and the component to AppComponentHolder. It then sets `viewModelProvider` from `atfx.b(componentHolder.injectionComponent.appComponentProvider)`. What `atfx.b` does is unclear; it is probably a lazy, memoizing wrapper. I switch the superclass to androidx `Fragment`, keep `atft` as is, and use `DoubleCheck.lazy` on the same provider. That spells the caching out in Dagger's own terms. AudioSwapFragment is making the same move to `Fragment`, and the components are moving to `javax.inject.Provider` and `DoubleCheck`, so this keeps the code consistent.

Things I still need to check:
- The declared type of `viewModelProvider` on ElementsFragment has to accept what `DoubleCheck.lazy` returns.
- `appComponentProvider` has to be a `javax.inject.Provider` by now.
- Callers that relied on `bt`-specific methods, such as `aP()`, need a look.

A test should pin down two things. The underlying provider is not called at injection time. Repeated calls to `get()` on the field return the same instance.